Across the activities and fragments, view lookups still wrap the base class's `$()` helper in explicit casts such as `(Button)` and `(LinearLayout)`. These casts are redundant noise that IDEs flag, and they make the initView code harder to read. The lookups should read as plain assignments, with no change in behavior.

In LoginActivity's setup, each field (llyt_login, btn_login, et_login_phone, et_login_pwd, tv_forget_pwd, cb_password_or, iv_login_back, iv_clear) is assigned from `$(R.id...)` with a cast to its declared type. Other places already assign `$()` without a cast, such as tv_time and tv_content in PasswordForgetActivity and bt_query in MapMileageQueryActivity. So `$()` in BaseActivity is probably generic in its return type, which the compiler infers from the target field. If so, the casts do nothing beyond restating the field type. I still need to confirm that signature before relying on it. The same holds for the inference on `getRefreshableView()` in ListLoadFragment.

Dropping the casts leaves runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Calls to `findViewById` such as the TopBar lookups keep their casts, since that method is not being touched here. I'm applying this across the related activities together so the style stays consistent. No new test is needed. A clean compile plus opening the login screen to confirm the views bind correctly is enough.